The secret recipe screen no longer builds against the reworked prescribing presenter. Its constructor argument name and the map type expected for sending a secret recipe have changed. The screen should compile again and still send the selected recipes for the patient as before.

The fragment builds its `PrescribePresenter` lazily with the named argument `iSecretSend = this`. The presenter now probably calls that parameter `secretView`, so the named argument has to follow. `srSend` joins the selected `secretPrescId` values with commas, so ids 12 and 15 become "12,15". It passes `DiagRouter.paramsSecretSend(patientId, selected)` straight to `sendSecret`. That presenter method now wants a `HashMap<String, Any>`. The router's map is probably typed with nullable values, so the call no longer type-checks.

I could change the router's return type, but other callers probably depend on it. I could also copy the map and filter out nulls, but that costs a copy for nothing. `paramsSecretSend` only puts in non-null keys and values, so an unchecked cast is enough. I'll write that assumption in a comment next to the cast. Because the cast is erased, it will not catch a null if the router changes later. A test should check that the selected ids arrive comma-joined and that the patientId reaches `sendSecret` unchanged.